The admin tab completion for enchantment ids (the `reconhecer` and `encantamentos` subcommands of `/evolutivosadmin`) is only tested against the vanilla enchantment set. Servers with datapacks or plugins can register many extra enchantments. We need a test showing that typing a prefix such as `minecraft:ef` or `minecraft:lo` still suggests the right vanilla ids when the registry holds a large number of unrelated entries. A cap or ordering problem in completion would then fail the test before admins run into it.

The current test for these completions runs against the stock registry. That registry is small, so every matching id turns up almost whatever the completion code does. If completion truncates candidates to some maximum before filtering by prefix, or lets unrelated entries crowd out the matches, the test cannot catch it. I want the registry to be noisy enough that such a mistake would show, while keeping production code unchanged.

The `Registry.ENCHANTMENT` instance used in tests is a `Registry.SimpleRegistry`. Its backing map sits in a private field named `entries`, so I reach it by reflection and put in 100 throwaway enchantments keyed `minecraft:a0` through `minecraft:a99`. They share the `minecraft:` namespace, so a check on the namespace alone will not filter them out. None of them start with `ef` or `lo`, so the expected suggestions stay exactly `minecraft:efficiency` and `minecraft:looting, minecraft:loyalty`. I could instead add a public registration hook to the registry stub, but reflection keeps the change inside the test.

The registry is shared static state, and leaking these keys would break other tests that list or count enchantments. Before adding anything I take a copy of the original key set. In a finally block I call `retainAll` on the live key set with that copy, so cleanup happens even if an assertion fails. The `reconhecer` and `encantamentos` assertions move inside the try block. The test should pin down that prefix filtering returns all matching ids and only those, no matter how large the registry is.